The monitor upload task base class makes subclasses supply the upload URL, the payload and the size through Java-style getter functions. That reads oddly in Kotlin and doesn't fit the surrounding cleanup, where the logger buffer and the upload callbacks are being tightened to non-null types. These three values should be plain read-only Kotlin properties that subclasses override and the task reads directly. Upload behaviour must not change: empty logs still go back to the cache, a null payload still sends nothing, and the send and lost metrics are unchanged.

Right now `MonitorUploadTask` declares `getUrl()`, `getPayload()` and `getSize()` as abstract functions and calls them in several places. `run()` checks `getSize() == 0` to hand the log back to the cache without a request. It wraps `getPayload()` in a null-safe `let`, so a null payload sends nothing and fires no callback. The failure path reports `getSize()` as the lost count, the success path reports it as the send count (both only when not `cached`), and the `OutOfMemoryError` branch logs it. I want these as abstract `val`s named `url`, `payload` and `size`, and each call site should read the property.

Kotlin properties still compile to `getUrl`/`getPayload`/`getSize` on the JVM, so Java callers should see no difference. I don't want a mix of names here. `log.getSize()` in the success debug line stays as it is, because it belongs to `LogCache`, not the task. Inside the class, `size` now always means the task's own value.

Every subclass has to change from `override fun` to `override val`, starting with `FileUploadTask`, whose callback type also becomes `CacheCallback<LogCache>`. Other subclasses probably exist and still need a look. One subtle point: a subclass that overrides with a stored `val` computes the value at construction, not when `run()` executes. If size or payload depends on the log at run time, those overrides should use a custom getter. Tests should cover that a zero size caches without sending, that a null payload neither sends nor calls back, and that the send and lost metrics fire with `size` only when not cached.